The class holding the signed-in account is called AccountManager2. The name is confusing next to Android's own AccountManager, which the authenticator uses in the same file. It should be renamed to AccountStorage, which says what it does: it keeps the stored account and token. Every caller, including the favorites screen, should use the new name, and behavior should stay the same.

FavoritesFragment.reload checks AccountManager2.hasAccount(). With no account, it sets the login_to_see_favorites text if the empty view is a TextView, and returns. Otherwise it builds FavoritesListAdapter with the stored token, AccountManager2.loadAccount().posX. The class only keeps account data, yet its name suggests a second android.accounts.AccountManager. The Authenticator imports both, so every reader has to work out which one is meant. I rename the class to AccountStorage rather than wrap or alias it. An alias would keep two names alive, and every caller already goes through the same small set of methods: getInstance, hasAccount, loadAccount and clearAccount.

The work is mechanical. Every import and call site moves over, including the Authenticator's doc comment, ProductActivity, ProfileActivity, LoginHelperDialog and LoginActivityTest, and any other files that refer to the class. A test should pin down that behavior does not change. LoginActivityTest already checks hasAccount after a failed login and after a successful one, and it checks that the stored posX matches the session token, so it covers this once it uses the new name.